ConfirmDialog casts two of its views to ImageView and TextView only to attach click listeners, which any View accepts. These casts are needless and tie the code to the widget types in the layout. The click wiring should work whatever widget type those views have.

Right now ConfirmDialog looks up R.id.hwma_xbuqgz_vhbh and casts it to ImageView. It looks up R.id.wrwnyi_zdrw_pzoe and casts it to TextView. Each cast result is used only to call setOnClickListener, which is declared on View. So the casts add nothing. If someone later changes either element in the layout to another widget type, the cast would throw ClassCastException when the dialog sets up, so the listener would never be attached. These casts are also probably the only reason the ImageView and TextView imports exist.

I'll call setOnClickListener straight on what findViewById returns and drop the two widget imports. I should check the rest of the file for other uses of those types before removing the imports. The anonymous View.OnClickListener bodies stay as they are. A test should confirm that tapping each view still triggers its handler, including when the layout uses a different widget type for either id.